In ConsumerLoginCallback3 the constructor parameter and field that carry the user's password are named `username`. As a result, the login handler contains `details.password = username`. That reads like a bug even though the value passed in is the password. There is also a generic `callback2` local that says nothing about its role. The names should say what the values are, so readers and reviewers stop mistaking correct code for a credential mix-up. Behaviour must stay exactly the same.

ConsumerLoginCallback3 stores a String that its onResult assigns to `details.password` once the server returns a "consumer" object. The field, the constructor parameter and the local copy are all called `username`. That one line therefore looks like the username is being stored as the password. The value is what the caller passes as the second argument, so if anything is wrong it would be at the call site, not here. I'll rename all three to `password` so the assignment reads as what it is. In the branch that saves the profile to the "app" SharedPreferences under "consumer", the `callback2` local wraps the outer callback and the loaded details for ConsumerUsersTask. I'm renaming it `usersCallback` to match the task it feeds.

This is a pure rename. The constructor's parameter order and types don't change, so callers compile unchanged. I still want to check each construction site to confirm it really passes the password second. A call that passes the username would now be plainly visible rather than hidden by the misleading name. I'm not changing any logic. That covers the verification_required branch, the loadCountries call and the thread start, along with the fields the class exposes. Only the public field's name changes, so I'll search for anything reading `.username` on this class directly.

The same cleanup is going through related callbacks and tasks, such as the `callback2` local in AddressLoadCallback and the mismatched field names in LikeCallback and AddressFetchTask. This file should stay consistent with those. A test should feed onResult a JSON result with a "consumer" object and no verification flag. It should then assert that the stored profile's password equals the constructor's second argument.